When the time granularity is at 50400 or above, the overlay drawn for a node in the time area content panel ignores the horizontal scroll position. Once the view is scrolled, the overlay drifts away from its node. It should stay aligned with the node at every scroll offset, as it already does at finer granularities.

Overlay coordinates are panel coordinates. The default translation takes the node's x, subtracts `scrollPos` (the view start), and shifts left by a fifth of the node width. The branch for `getTimeGranular() >= 50400` replaces that with `node.getLocation().x - borderSize` and never subtracts `scrollPos`. With the view at 0 the two paths agree on the scroll term, but any scroll leaves the coarse-granularity overlay offset by exactly the view start. The intent of the branch is only to use the border size in place of the width fifth. So I keep that and subtract `scrollPos` there too, rather than restructuring the branch. `translateY` stays as it is. I'll also reword the comment so it no longer says only the border size is subtracted.

The same expression sits in a second translation block in this class, which checks `>= 50400L`. It needs the identical fix, or the two drawing paths will disagree. A test should scroll the view to a nonzero start at a granularity of 50400. It should check that `translateX` equals x minus view start minus `borderSize`, and that a granularity just below 50400 still gives x minus view start minus width/5.